The pull-to-refresh list view shows "正在刷新…" when the user pulls past the header and lets go, and "正在加载…" when the last row is reached. Nothing is told about either event, and nothing can end them. A screen using the list therefore cannot fetch new or further data. The header also stays open and the footer keeps saying it is loading forever. Screens need to be notified when a refresh or a load-more begins, and they need a way to end each one once their data arrives, so the list goes back to its idle look.

Today XListView handles the gestures itself. In the touch handling, a release past mRefreshHeight sets mRefreshing, pins the header at mRefreshHeight and sets the text "正在刷新…". Reaching the last row sets mLoading and puts "正在加载…" in the footer. Both flags act as guards, so once set they block any new refresh or load, and the class never clears them. The view only behaves this way because nothing outside can react or reset it.

I'll add a small callback interface nested in the view, IXListViewListener, with onRefresh and onLoadMore, and a setter to register it. Each callback fires right after the view has set its state and text, so the listener sees a view already showing the busy state. I'm adding a dedicated listener rather than sending these events through the existing mScrollListener pass-through. That one is a plain OnScrollListener, and refresh and load-more are not scroll events. Both calls check for null, because the listener is optional and the view must keep working without one.

To end each state, stopRefresh clears mRefreshing and collapses the header through setHeaderHeight(0). stopLoadMore clears mLoading and resets the footer to "加载更多". Edge cases: stop may be called when nothing is running, and that should be harmless. A second refresh during one already in progress should not fire again, because the guard flag is still set. Callers in the app probably need updating to register a listener and call the stop methods.

Tests should check that onRefresh fires exactly once per release past the threshold and not on a shorter pull. They should check that onLoadMore fires once on reaching the last row and not again until stopLoadMore. They should also check the header height and footer text after each stop.